The tab-selection listener in the app task detail screen is written against a FlycoTabLayout listener type and callbacks with unclear short names (a.b, a, b). It should use the library's named tab-select listener, so the screen builds and stays readable, consistently with other screens.

In AppTaskDetailActivity, actAppTaskDetailPts registers an anonymous com.flyco.tablayout.a.b. Its a(position) callback lazily re-finds actAppTaskDetailCvp from decorView via ViewUtils.findView with R.id.act_weal_task_vP when the field is null. Its b(position) callback is empty. The names a.b, a and b are unclear. The FlycoTabLayout dependency probably exposes com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect instead, so the current reference likely doesn't resolve. I read a as the select callback and b as the reselect callback. The bodies already fit that reading, so I only change the type and the method names. The null-check re-lookup and the empty reselect body stay as they are.

The same pattern appears in GameTaskDetailActivity and OpeanClothingFragment, where the fragment also imports the short b type. Those need the identical rename. Other usages elsewhere in the project still need a look. The check that matters is that the project compiles against the library and that selecting a tab still drives the ViewPager.